Disconnecting during a co-doing or co-watching activity does not reliably end that activity. If the activity's own future is stored, disconnect waits on it instead of ending the activity. Disconnect should wait for an end already under way, or otherwise start one.

When a co-doing is present, DisconnectFunction takes owner.coDoingFuture and calls orElseGet with an EndCoDoingSupplier. Co-watching works the same way with coWatchingFuture. The comment says an existing end future is reused, but coDoingFuture is probably the future of the activity itself, not of its end. So whenever that future is set, disconnect waits on the wrong thing and never asks for the end. The cause is that no field exists for an end that is already in progress.

I plan to give SharingClient separate endCoDoingFuture and endCoWatchingFuture fields and have disconnect read those. That leaves the activity futures alone, and orElseGet still starts an end only when no end is stored. I still need to check whatever starts an end and make sure it fills these fields. Otherwise disconnect can start a second end while one is running. A test should pin two cases. With only the activity future set, disconnect still ends the activity. With an end future set, disconnect waits on that future and the end is not called again.